The photo-choice screen doesn't work. Picking a photo from the gallery should open the app's folder-based image picker. Asking for storage access should show the system permission prompt and report its result back to this screen. Today neither happens as intended. The references involved are unclear and not usable. Every way of choosing a photo should end in the editor with that photo's path.

Two things on the photo-choice screen go through unclear references. The permission check in hasPermission calls androidx.core.content.a_2.a. The permission request in the dialog's onConfirm calls androidx.core.app.a.a with only the activity and the permissions array, so it passes no request code. Meanwhile openGallery starts CustomGalleryActivity from the multipleimagepick library. The ImageFolderSelectorDrawerActivity is already imported but is not used as the picker target. I will use the standard ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions instead of the opaque helpers. I will also point the gallery intent at ImageFolderSelectorDrawerActivity and drop the CustomGalleryActivity import.

requestPermissions needs a request code. I will pass 11127. I still need to check that onRequestPermissionsResult in this class matches that value; otherwise the grant goes unnoticed. The intent keeps its luminous.ACTION_PICK action, the INCLUDED_DIR extra and the excluded-directory list. I still need to confirm that the folder selector reads those extras and returns the chosen path under "single_path" with code 100, as the comment on openGallery says. A Robolectric test should check three things. Opening the gallery starts ImageFolderSelectorDrawerActivity. Confirming the permission dialog issues a request with the expected code. Each selection path, gallery or camera via the MediaStore row, ends in the editor with that photo's path.